When a user adds several new tags on the add-tag screen and then removes them, the wrong tag can drop out of the list of new tags, or the app can crash once the list has shrunk. Removing a tag should always take out exactly that tag.

A tag's click id is built as "tags.size(),new_tags.size()", so its second number is the position the tag had in new_tags when it was added. The removal listener calls new_tags.remove with that number. After one earlier tag has been removed, the later entries shift down and the stored positions go stale. A later removal then takes out a neighbouring tag, or it runs past the end of the list and throws. The positions in tags stay valid because that list blanks entries with tags.set(..., "") and never shrinks, so the text of a tag can still be read there.

I will remove from new_tags by that text instead of by position. The text has to be read from tags before the entry is set to "", so the blanking moves after the remove. I am assuming new_tags holds strings, so that remove with the text removes the matching element and not an index. That needs a check. If the same text is in new_tags twice, only the first match goes, which keeps the contents right. I also update the comment at the place where the id is built. A test should add two or three new tags, remove them in different orders, and confirm that new_tags loses exactly the chosen tag each time with no exception.